The cloud-game event code reads host-supplied values by repeating raw string keys, such as "click_id", "device_id", "game_user_id", "ua" and "oaid", at every call to the env service's DouYin-param and device-info lookups. The same keys are also typed out in the device-info provider and inside the env service itself. One mistyped key would quietly return a blank value and drop a header field or a datalink user id, and nothing would flag it. I want every lookup of the same host value to use one shared definition of its key, with the reported data staying exactly as it is today.

Right now `getAppLogHeaderInfo` in `CloudEventImpl` builds the AppLog header by calling `CloudGameEnvService.getDouYinParam` and `CloudGameEnvService.getDeviceInfo` with inline string keys. `click_id` and `game_id` are written only when they are not blank. The host fields are assigned unconditionally, and `cg_host_device_model` falls back to `device_type` through `ifBlank` when `device_model` is blank. Further down, the register, login and pay paths each call `getDouYinParam("game_user_id")` to get the user id they pass to `IDataLinkInnerService`, and they do this only when `isSuccess` is true. The same key text shows up in several places. `DeviceInfoProvider` spells out "device_id", "ip", "ua", "click_id" and "res", and `CloudGameEnvService.getCpExtra` spells out "cpExtra".

The problem is not any one wrong value. It is that the lookup keys have no single owner. If the service and its callers drift apart, or one call site gets a typo, the lookup returns a blank value instead of failing. That blank then becomes an empty header field or an empty datalink user id, and this is hard to notice. The natural owner of these keys is `CloudGameEnvService`, since it stores the parameters. So I am giving it named constants (`CLICK_ID`, `GAME_ID`, `OS_TYPE`, `ACTION_ID`, `KEY_DEVICE_ID`, `USER_ID`, `HOST_APP_ID`, `GAME_USER_ID`, `APP_VERSION`, `UA`, `IP`, `DEVICE_MODEL`, `DEVICE_TYPE`, `ANDROID_ID`, `IDFA`, `OAID`, `RES`, `CP_EXTRA`) and pointing every caller at them.

One alternative would be typed accessors on the service, such as a getter for the click id. That would widen the service's API for every field and would still need the keys inside the service. Another would be a private set of constants in `CloudEventImpl`, but that leaves `DeviceInfoProvider` free to diverge. Keeping the keys next to the storage, with the existing three generic getters, is the smaller change and fixes the actual source of the drift.

I need to keep two kinds of string apart. The keys written into `headerInfo`, such as "click_id", "game_id", "dy_did" and "cg_host_ip", are the outgoing AppLog field names. They are a separate contract and stay as literals. Only the arguments passed into the env service change. Some of them happen to have the same text as the header key, like `host_app_id`. Others differ, like `device_id` going into `dy_did`. Each constant must hold exactly the string it replaces, because any change in the text changes which stored value gets read. `device_id` gets the `KEY_` prefix in its name, and I should check that this name does not clash with an existing member. The blank check on click and game id, the `ifBlank` fallback and the success-only datalink reporting all stay as they are.

In `DeviceInfoProvider` the `ad_channel` lookup keeps its literal key, so the cleanup there does not cover every key. I should still check the rest of the project for other literal calls to `getDouYinParam`, `getDeviceInfo` and `getSdkExtra` that should move over.

A test should stub the env service maps with known values for each key and assert that `getAppLogHeaderInfo` produces the same header map as before. The test needs to cover three cases: a blank `device_model` falling back to `device_type`, a blank `click_id` being left out of the header, and register, login and pay passing the `game_user_id` value to datalink only when `isSuccess` is true. A separate small test should pin each constant's string value, so that renaming a constant cannot silently change the key it looks up.